When an interstitial load fails and the completion callback immediately starts another load on the same AdLoader (a retry, perhaps with a different config), the retry's callback never gets its own result. The finished load still looks in progress, so the retry can be absorbed into the old load's callback queue. A retry from inside the callback should start a fresh load and report that load's outcome.

In AdLoader, dispatchLoadResult walks loadCallbacks, invokes each callback with the result, and only clears the list afterwards. loadJob is not reset first. A callback that calls loadAd again during that walk therefore hits a loader that probably still looks busy. Its new callback is either appended to the list being iterated or wiped by the clear that follows. Either way the retry's result is lost or confused with the failed one.

The fix is to let go of the finished load before notifying anyone. I set loadJob to null, take a snapshot of loadCallbacks with toList, clear the live list, and then invoke the snapshot. A re-entrant loadAd then sees an idle loader and an empty queue, and it starts its own load. Clearing after invocation, or guarding with a flag, would not work as well. Iterating a copy also avoids modifying the list while it is being walked. The comment about queued callbacks needs rewording to match.

In AdWaterfallTest I pull the placement-config construction out into a config(vararg units) helper. The new test case loads a unit that fails ("wf-a"), retries with "wf-b" from inside the callback, and asserts that the retry's callback receives true.